The productCount message class does not compile, so nothing that depends on it builds. Its builder type is spelled with a strange dotted name that resolves to no class. The count field is read, sized and written through methods that the protobuf-java CodedInputStream and CodedOutputStream we build against do not appear to offer. I want the class to compile against the standard protobuf-lite API. The product and count fields should still parse, serialize and merge exactly as the wire format requires, so that callers can build, copy and round-trip productCount messages again.

Right now productCount names its builder type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder everywhere. That covers newBuilder, newBuilderForType, toBuilder, create, clear, clone, both mergeFrom overloads, mergeProduct and setCount. It is also the generic parameter of the nested Builder's superclass, and the type of the sub-builder in the parsing constructor's case 10. I can't tell what that name was meant to be, but it is not a type the compiler can find. The class already declares its own nested static Builder, which extends GeneratedMessageLite.Builder and implements LZModelsPtlbuf$productCountOrBuilder, so every one of those sites should point at that nested class. Inside the class the simple name Builder resolves to it. That is shorter than qualifying it and matches how GeneratedMessageLite.Builder expects the self type as its second type argument.

The sub-builder in case 10 is different. It holds the result of this.product_.toBuilder(), so its type has to be the product message's builder, not ours. LZModelsPtlbuf$product.Builder is the natural choice. The platformUser class uses a differently named builder for simpleUser, though, so I still need to check that the product class really calls its nested builder Builder.

The second problem is the count field, field 2 with tag 16. It is read with input.k(), sized with CodedOutputStream.h(2, ...) and written with output.c(2, ...). Those short names do not match the protobuf-java CodedInputStream and CodedOutputStream API, which is probably why they fail. The field is declared as an int, the tag has wire type 0, and the builder stores a plain int through setCount. Together these point to int32, so the counterparts are readInt32, computeInt32Size and writeInt32. I considered the uint32 and sint32 variants. sint32 uses zigzag encoding and would misread values that other peers write as ordinary varints. The int32 trio keeps negative counts consistent, because computeInt32Size reserves the sign-extended 10-byte varint that writeInt32 emits and readInt32 reads back. The searchAlbumResult class reads its int32 rank field the same way.

Two things stay as they are: the presence bits in bitField0_ and bitField0 that gate sizing and writing, and the merge behaviour for a repeated field 1. When bit 1 is already set, the earlier product is turned into a builder and the new one is merged into it. I also need to check the lines I'm not touching directly, such as the product and rawData sizing and writing and the readMessage call in case 10, to make sure none of them use short method names like these. The same kind of fix is going into searchAlbumResult and platformUser, so any other message class with the same problem should be handled consistently.

Edge cases are few. A count of zero that was explicitly set must still be written, because presence is tracked by the bit and not by the value. A negative count must survive a round trip and report the right serialized size. clone goes through buildPartial and mergeFrom, so it should keep presence bits and unknown fields.

A test should pin down several behaviours. It should build a productCount with product and count set, serialize it, and check that getSerializedSize equals the byte length. Parsing the bytes back should give equal fields, including a negative count. Parsing input that contains field 1 twice should yield a merged product, not the last one. newBuilder(prototype), toBuilder and clone should return the nested Builder and reproduce the message. Finally, setCount followed by clear should drop the count bit.